The template banner view class is named BannerAdView2. That name says nothing about what it does and reads like a leftover duplicate of BannerAdView. It should have a name that says it is the view for template banner ads. Every place that uses it should refer to it consistently by that name, including its listener interface and the tests.

Right now the view that TemplateAdLoader creates, animates and attaches is BannerAdView2 in ads.banner.flipper, next to BannerAdView. The "2" suffix makes it look like a second version of the flipper banner rather than a distinct template-based view. That is confusing when reading TemplateAdLoader or the banner tests. I'm renaming the class to TemplateBannerView. I'm not merging it into BannerAdView, because the two clearly serve different loaders. The nested BannerViewListener interface moves with the class, so TemplateAdLoader's implements clause and its onAdShow2 parameter have to change too. So do its bannerView field and its animateIn, attachView and adjustLandscapeLayout signatures.

The test in BannerAdTest builds the view directly and reaches setImage by its name through ReflectionHelpers. It also assigns pictureView. Those member names stay unchanged, so only the type and import need updating. Other callers, and any layout XML or ProGuard rules naming the old class, probably need a look too. The test should keep pinning down that setImage loads the file into pictureView under the new class.